When a post report comes back with an HTTP error status, the report screen treats it as a success and closes. It should tell the user the report failed. A report call that gets cancelled, by a newer tap or by the screen closing, should show nothing.

Right now ReportCallback.onResponse calls target.finishReport() for every response. The callback fires on any HTTP reply, so a 4xx or 5xx reply also finishes the report and the user never learns it failed. I'll check response.isSuccessful and call target.showErrorDialog() when it is false. That reuses the error path the activity already has, so I don't need a new error UI.

There is a second problem. A call cancelled by a newer tap or by onDestroy probably comes back through the WeakCallback onFailure(call, t) entry point. Today that leads on to onFailure(target, throwable) and may show an error the user didn't cause. I'll override the call-level onFailure and pass it to super only when call.isCanceled is false. Putting the check at the call level is better than putting it in the target-level onFailure, because the Call object is still available there.

Tests should cover three cases. An unsuccessful response shows the error dialog and does not finish. A successful response finishes. A cancelled call shows no dialog.